The PDF export's page event class does not work against the PDF library the app actually ships, com.lowagie (OpenPDF/iText 2 style). Its imports point at a package called `unnamed`, and every drawing call uses a one-letter method such as `writer.x()`, `cb.Q()` or `document.h().x()`, so nobody can tell what it does. Exported logger reports should again get a footer on every page and a header from page two onward. The footer shows the page number, the total page count, the web address and the file name. The header shows the creation time and that page's log time span. The code should read in the library's own terms.

Right now the class imports Paragraph, ColumnText, Phrase, Document, Rectangle, PdfTemplate, Font, PdfWriter, PdfContentByte, PdfPageEvent and BaseFont from a package named `unnamed`. Its bodies call methods whose names say nothing: `writer.n()`, `cb.Q()`, `cb.e(0.8f)`, `cb.d(...)`, `cb.b(...)`, `cb.S()`, `cb.N()`, `document.h().x()`, `document.l()`, `document.j()`, `document.k()`, `document.e()`, `document.h().C()`, and on the template `a`, `b`, `l`, `e`. Those classes don't line up with the library the project builds against, and the names hide what each step is for. I want the real com.lowagie classes and methods, with the text package and the pdf package split as that library does. So Paragraph, Phrase, Document, Rectangle and Font come from com.lowagie.text, and the rest come from com.lowagie.text.pdf.

The mapping has to come from what each call is plainly doing. I read it from the receiver type and the shape of the code, not from the letter alone. The same letter means different things on different receivers. On the writer, `x()` is clearly the page number, since it is compared with 1 and printed as "n/". On the page-size Rectangle, `x()` is the top edge, since the header sits 19–20 units below it. On the content byte, `e(float)` sets the line width. On Document, `e()` is the bottom edge, since the footer baseline sits 15 below it. On the template, `e()` comes last after ending text, so it becomes `closePath`.

The drawing sequence then reads as `getDirectContent` and `saveState`, then `setLineWidth(0.8f)`, then `moveTo` and `lineTo`, then `stroke` and `restoreState`. Horizontal anchors become `left()`, `right()` and `leftMargin()`. The centre becomes `getPageSize().getWidth() / 2`. In `onCloseDocument` the template block becomes `beginText`, `setFontAndSize`, `showText` with the writer's page number, and `endText`.

I'm leaving the geometry and flow alone. That covers the 60/540 rule endpoints, the −19/−20 and −15 offsets, the alignment codes 2 and 0 passed to `ColumnText.showTextAligned`, the "not on page 1" check, and the −3 offset that places the "n/" just left of the template. A broader refactor, like named alignment constants or a shared helper for the two identical rule-drawing blocks, would tangle the rename with behaviour changes. This is meant to be a faithful translation. The Javadoc on `headStr` mentions `writer.x()`, so it needs to read `getPageNumber()` too.

Two edge cases matter. First, the total page count is written into `tpl` once, at document close, so it reflects the final page number rather than the page being ended. That only works if `tpl` is created before content is added. Second, the header path calls `headStr(writer.getPageNumber())` only when the page number is above 1, so `headStr` never sees page 1. Other classes in the export probably still reference the same `unnamed` PDF types and need the same look. The model classes `DataDetail` and `NfcDataDetail` have to exist for this and for a test to compile.

A test should build a real two-page document through `PdfWriter` with this event attached, then parse it back with `PdfReader`. It should check each page's content stream for the file name and web address on both pages. It should find "1/" on page one and "2/" on page two. It should find the creation time and the "From … to …" span only on page two, and it should confirm that "Created:" is absent from page one. That pins down both the header rule and the footer on every page.